In the Facebook native ad item builder, the local that holds the Facebook cover image is called `adObject`, which says nothing about what it is. Give it a name that reflects its contents so the placeholder-versus-real-image branch reads clearly. Behaviour should stay exactly the same.

In the Facebook path of NativeAdHelper, `adObject` holds `nativeAd.content.coverImage` when `isAdLoaded()` is true and null otherwise. A null value sends the item down the placeholder branch with test title and excerpt text. Otherwise the value's url, width and height fill the `Image`'s `mediumURL`, `original_width` and `original_height`. The name `adObject` hides that this is a `NativeAd.Image`, so the null check reads as "no ad" when it means "no cover image". Renaming it `coverImage` matches the field it reads from. I considered inlining `nativeAd.content.coverImage` at each use instead, but that would repeat the loaded check or risk dereferencing content on an unloaded ad. A single clearly named local is better.

This is a rename only. The null test, the placeholder strings and the call-to-action handling stay as they are. The Google app-install listener gets similar cleanup: `adApiToFeedItem` becomes `nativeAdItem`, and a redundant `ad` local goes away, with the `ad.item` assignment then reading the `ad` field directly instead. Existing tests should still pass unchanged. If a test is added, it should pin both cases: the placeholder branch when the cover image is null or the ad isn't loaded, and the URL and dimensions copied through when it is present.